The seat state used by the card table carries two float fields, scaleX and scaleY, that are not scales at all. They hold the screen point where each player's hand is laid out, and they are also read to place the pile, the trick piles and the blind-card start point. Anyone reading the layout or drawing code is misled into thinking these are scale factors. Please give these fields names that say what they hold. The game should look and behave exactly as it does now. This is a readability fix only.

In IconState each seat has posX, posY, rotation, avatarX, avatarY and two floats named scaleX and scaleY. The layout code in RistGame sets scaleX and scaleY for every seat in the two-, three- and four-player branches. Depending on layoutMode these are horizontal and vertical positions built from width, height, cardHalfWidth, cardHalfHeight and cardImageSize. For example, players[0].scaleX is 0.5f * width, and players[0].scaleY sits a little above the bottom edge. Nothing ever multiplies a size by these values. The opponent drawing loop reads them as the starting xx and yy for a hand, and the human hand uses deckBot.scaleX as its centre for startX and deckBot.scaleY as rotateFx.

So the fields are hand anchor coordinates, and "scale" is simply the wrong word. It misleads in more places than the drawing loop. pileY and sideY are midpoints of two seats' scaleY. The trick pile's targetY offset uses the difference of scaleY between seat ip and seat 2. The blind card's anchor interpolates 70% toward ps.scaleX/scaleY. With the wrong name, each of those reads like a size mixed into a position, which makes them look like bugs when they are not.

I'll rename the two fields to handX and handY in IconState and update every reader and writer. I considered folding them into a Vector2 or merging them with posX/posY. A Vector2 would change how the three layout branches assign values, including the chained assignments such as players[1].handY = players[3].handY = ..., and it would add allocation and churn. Merging is not possible, because posX/posY already hold a separate point: the name box/avatar anchor, which differs from the hand point in every branch. A plain rename keeps the types and the arithmetic identical, so behaviour cannot drift. I'll keep the existing comment about align in the opponent layout, since it still describes how drawBoard reads these fields.

The fields are public. Any other class in the project that touches scaleX or scaleY on an IconState, such as save/load, a menu, or a test, will fail to compile until it is updated. I still need to search the whole project for those names, because a compile error is the only signal. I also need to check whether anything serialises IconState reflectively by field name. If so, old saves would silently lose these values. They are recomputed in layout on every resize, though, so that would probably be harmless. Unrelated uses of "scale", like Card.timeScale, must stay untouched.

Edge cases are few because the logic does not change. The chained assignments have to remain chained, and the expression players[3].handX = width - players[1].handX still has to read seat 1's new field. getPlayer(playerCount + 1 >> 1) keeps its operator precedence, where the addition binds before the shift. The sideY comment about seat 2 for four players still holds.

A test should pin down the layout. For a fixed width and height, in each of layoutMode's cases and for each player count, handX/handY per seat should equal the values the old scaleX/scaleY produced. pileY, sideY, the trick pile targetY and the blind-card anchor should come out unchanged too. A compile check across the project covers the rest.